The ad subclasses are inconsistent in how they name the same parameters. The constructors call the activity `a` in some classes and the type `idx` in others. The showAd methods call the placement id `adid` in one place and `fromId` in another. This makes the code harder to read and to compare across ad formats. Parameter names should be uniform and describe what each value is. Behaviour must stay exactly the same.

In AdNative, the constructor takes `Activity a`. The two-argument showAd names the placement `adid` and the one-argument showAd names it `fromId`, but the two-argument one forwards it to the one-argument one, which stores it in `mPlaceId`. The names do not match the field, and readers have to check that `adid` and `fromId` are the same thing. `activity`, `placeId` and `type` say what each value actually is. In AdNative I rename `a` to `activity` and both placement parameters to `placeId`, and I pass that name on to super, into `mPlaceId` and to `GetPlaceScene`. The same pass applies to AdNativeBanner, which also has `a` and `fromId`. It also applies to AdReward and AdNativeInterstitial, where the third constructor argument is `idx` even though it is forwarded as the type. AdSplash's `frame_lp` local becomes `layoutParams` for the same reason. Java overriding does not depend on parameter names, so nothing outside these classes needs to change.

The comments mention the old names, so they have to be updated too. This matters most for the note that the scene lookup uses the raw id and not the "null" substitute, which must now say `placeId`. That distinction stays as it is: `mPlaceId` may become "null", while `GetPlaceScene` still receives the original argument. I must be careful not to swap in `mPlaceId` by mistake. A test is probably unnecessary beyond compiling. If I add one, it should confirm that an empty placement id still logs "null" while the scene lookup gets the empty string.